The data-binding classes read the current state from `LiveData` through an unclearly named accessor, `d()`, instead of the library's public `getValue()`. This is found in the address form, player, swipe-list, log and checkbox bindings and listeners. It makes the code hard to read and ties it to an accessor that is not part of the documented API. Every binding should read LiveData values through the standard public accessor, with the same behaviour as today.

In this binding the current dialog state is read from `viewModel.dialogState` in three places. Two are inverse-binding listeners: each fetches the `MuteDialogVM.MuteDialogState` and, if it is non-null, writes the new position through `propertyDelegates[2]` or `propertyDelegates[1]`. The third is in `executeBindings`, which registers the LiveData under slot 0, reads the state, and then registers the state object under slot 1. All three read the value through `d()`. The intent is clearly "current value", and the public name for that is `getValue()`. So I will switch the call and keep the cast, since the field is a raw `LiveData`. I will not add a helper or change the typing, because the other bindings and listeners follow the same pattern and a direct one-for-one swap keeps things uniform.

The null handling stays as it is. A null view model or a null LiveData still yields a null state, and a null state still skips the delegate write. Every other binding that calls `d()` on a LiveData needs the same swap. Other unclear calls nearby, such as `ViewDataBinding.r`, probably still need a look of their own. A test should bind a view model whose `dialogState` holds a state and check two things: that `executeBindings` reflects it, and that firing each listener updates the right property. It should also cover the null LiveData and null value paths.